Across the PDF-fetching screens, the API-level check that picks between executeOnExecutor and plain execute compares SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb. The check should name the version through the platform's version-code constant so its intent is clear, with behaviour unchanged.

In FMInvoicePricingActivity, when the network is available, the code compares Build.VERSION.SDK_INT against the literal 11. If the level is at least 11, it runs GetJobCardInvoicePDF on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute(). The comment above the check explains the reason. The literal works, but it is a magic number, and the same pattern repeats in many activities: InvoiceActivity, Cart_InvoiceActivity, SalesTermActivity, DeliveryDetailsActivity and others. So I'll make the same substitution in every one of them.

Build.VERSION_CODES.HONEYCOMB is the constant for level 11. Because it is a compile-time constant with that value, the >= comparison and both branches behave exactly as before. Some files qualify Build as android.os.Build, and I'll keep each file's existing style. I could drop the check entirely if minSdk is already at least 11, but that needs a look at the build config first, so renaming is the conservative choice. No test is needed beyond confirming the screens still compile and the PDF fetch still goes through.